Saving a sale needs the next receipt number, but the receipt DAO has no way to supply it. We want the number for a new receipt to be one past the highest number already saved, with the first receipt numbered 1, so numbering stays sequential.

ReceiptSaveAction asks catalogRepository.nextReceiptNumber() for the number before building the ReceiptEntity. The DAO interface now declares a suspending nextReceiptNumber() returning Long, so the concrete ReceiptDao has to implement it. The simplest source of truth is the receipts table itself. MAX(number) plus one gives the next value. Wrapping it in COALESCE(..., 0) covers the empty-table case, so the first receipt gets 1 instead of a null. I run it through the same c2.e_2.p query path and ReceiptQueryTask as the other reads here. It takes no bind arguments, so the acquire count is 0. I pass task kind 0 as well, and I still need to check that ReceiptQueryTask maps kind 0 to reading a single Long column.

A separate counter table would also work, but MAX over the existing rows needs no schema change. Two saves at the same moment could get the same number; whether anything prevents that still needs a look. A test should show that an empty table yields 1 and that after saving numbers 1 and 3, the next is 4.